The activities screen reads event properties whose names no longer match what the events expose: the activity-update event's flag and the board event's activity id and board id. The screen must read the current names so it builds and keeps refreshing, showing the dialog and assigning boards.

The observer handles two events. On an activity update it casts the target to ActivitiesFragment, calls autoRefresh, and shows dialog 2 when the event's showBoardFullDialog flag is set. On a board event it scans the adapter list for the first row whose activityId equals the event's activityId, copies boardID onto that row and calls notifyElementChanged. The event types probably now expose the flag as outOfDate and the ids as ActivityId and BoardID. The capitalised names look unusual, but I follow them as they stand rather than adding aliases, because the detail handler also reads resource.Info.

The logic stays the same. I only change which properties are read. TextUtils.equals still treats two nulls as equal, and only the first matching row gets the board. I still need to check other readers of these events. Tests should cover two things. An update with outOfDate true refreshes and then shows dialog 2, and with false it only refreshes. A board event updates and notifies just the first row with a matching activity id.